The short-video result grid no longer compiles against the current shared pagination grid. The grid's parameter names have changed, and it now takes an ad configuration where it used to take a section type. This call site needs to build again while keeping the same layout: two columns, 8dp spacing, the same padding, and the same click handling for each video cover.

VideoResultLambda currently calls LazyGridPaginationContent with `columns`, `items` and `sectionType = SectionType.SectionMore`. The grid composable now expects `cells`, `lazyPagingItems` and an `adConfig`, so I rename the arguments and pass `AdConfig.SectionMore`, which replaces the old section type. The import changes from `app.section.SectionType` to `app.ads.AdConfig`. Everything else stays as it is: `GridCells.Fixed(2)`, the `listContentPadding` argument, both 8dp arrangements, and the VideoActionLambda click handler with index 19.

The item lambda probably now receives a less specific element type than MediaItem. Because of that, `video.toChapterModel()` no longer resolves, so I cast the item explicitly to MediaItem before calling it. I should confirm that the paging items really are MediaItem so the cast cannot fail at runtime. A typed overload of the grid would be cleaner, but it would mean changing the shared component. A test should render the grid with a few items and check that there are two columns, each item shows its cover, and a click reaches onVideoClick.